The view extension helpers for rounded backgrounds and width/size animations are called with a different parameter name almost everywhere. Colours arrive as backGroundColor, ringColor, endColor, color or solidColorResId; radii as radius or ringRadius; target sizes as endSize, target, toWidth or toHeight; the end callback as getEnd. Callers have to guess the spelling, and the mismatches make the helpers hard to read and review. The helpers should use one consistent set of named arguments, and every call site, including the eye-film params view, should compile against it.

In EditEyeFilmParams the sticker and size backgrounds are styled through gradientBackGround with backGroundColor plus cornerRadii. Their widths are animated through animateWidth with an endSize argument: back to 48dp in removeRecyclerview, and out to 168dp or 208dp in startSizeAnim and startStickerAnim. The same helpers are called elsewhere with other names for the same idea. EyeFilmParams uses ringRadius/ringColor and getEnd. BottomMenuFilm uses endColor. BaseBottomSheetDialog uses radius/color. The bottom navigation uses target, toWidth and toHeight. A font adapter uses solidColorResId. The helper signatures have probably drifted over time, and because every caller relies on named arguments, each spelling is tied to a particular signature.

I am settling on one vocabulary: colorRes for the colour resource, cornerRadius for a single radius, cornerRadii for the eight-value array, targetWidth/targetHeight for animation targets, and onEnd/onUpdate for callbacks. I am renaming the parameters rather than adding overloads or deprecated aliases. Aliases would keep the inconsistency alive. With named arguments, the compiler points out every caller that still needs updating. In this file only the argument names change. The colour resource, the radius arrays, the dp values and the trailing-lambda end callback in removeRecyclerview stay exactly as they are.

The helper definitions themselves and any call sites I have not touched yet still need a look, because a leftover old name breaks the build. One thing to check is whether the helper treats colorRes as a resource id or as a colour int. WarningDialog passes an Int straight through, and its callers should be checked to make sure they pass resource ids. A build across all modules is the main check. A simple UI check that the eye params backgrounds keep their rounded corners, and still expand and collapse to the same widths, would cover behaviour.